The shared modules the registration screen depends on have been renamed: the analytics holder, the network state model, the authorization view model and its state type, the LiveData observe helper, the view holder, the view-visibility helper, and the event colour fields. Sibling screens such as GDPR, email confirmation and quiz have already moved over, but the register screen still points at the old names and no longer builds. It needs to compile against the new API and keep behaving exactly as before: same analytics event, same colours and fallbacks, same social login buttons, and the same result or GDPR navigation after sign-in.

Today the register fragment imports `AnalyticsHolder`, `NetworkUIModel`, `AuthorizationUIModel`, `AuthorizationViewModel`, `lifecycle.observe`, `network.ViewModelHolder` and `views.visible`. It also reads `mainColor` and `mainTextColor` from the event colours. The sibling screens now use `AppAnalytics`, `app.network.ScreenState`, `app.authorize.SignInState`, `app.authorize.AuthorizeViewModel`, `livedata.observe`, `loading.ViewModelHolder`, and `primaryColor` / `secondaryColor`. This file has to match them. None of this is a behaviour change. The cause is simply that the shared types moved and were renamed.

I'll swap the imports and type references one for one rather than adding shims or type aliases for the old names. The other fragments already migrated the same way, so aliases would only leave two vocabularies alive. The `authorizationViewModel` lazy keeps its property name and still observes `authorizationStateLiveData` and `networkStateLiveData`. I'm assuming `AuthorizeViewModel` exposes those under the same names. The GDPR fragment doesn't show that, so I'll confirm it on the class itself. `onAuthorizationStateUpdate` becomes a `when` over `SignInState`. `Idle` still calls `finishWithResult(Activity.RESULT_OK)`, and `GdprNotAccepted` still routes to `navigateToGdpr(state.gdprSourceType)`. That assumes the new state type still carries `gdprSourceType` as a `GdprSourceType`. The `when` is a statement, so any other subtypes `SignInState` has are ignored, the same as the old code ignored unmatched cases. `updateNetworkState` takes a `ScreenState` and passes it to `showError`. I'll check that the `showError` extension in `com.quaderel.app.extension` accepts the new type.

The colour mapping needs care. `mainColor` maps to `primaryColor` and `mainTextColor` maps to `secondaryColor`. The GDPR, email confirmation and quiz screens map them the same way, so I'll stay consistent. The surrounding semantics stay as the comments describe. The colours are read once, lazily, on first use, so colours that arrive later are not applied. A null colour falls back to `R.color.APP_MAIN_COLOR` or `R.color.APP_MAIN_TEXT_COLOR`. A malformed string still makes `Color.parseColor` throw. I'm not changing any of that here.

The visibility helper is now `show()` under `views`, the same one the quiz screen imports. The three social views, Facebook, LinkedIn and the "register with" label, are still revealed only when `BuildConfig.SOCIAL_LOGIN` is true. In `onAttach`, injection still comes before the `ScreenOnTimeTimer(...).start(this)` call. The `display_screen` event goes through `AppAnalytics._firebaseAnalytics` with the same `view_tag` bundle. The editor-action handling on the register fields also needs its listener type from the relocated listeners package. I'll verify the usage site in the body resolves against the new import.

Other files are in the same migration and not all are visible here, so I'll check that nothing else in this package still references `AuthorizationUIModel` or `NetworkUIModel`. That includes any other fragment observing `AuthorizeViewModel`, and any test fakes built on the old types. `ViewModelFactory` needs to know how to create `AuthorizeViewModel`. That probably already happens in the injection module, since other screens use it.

Tests should pin down the unchanged behaviour. An `Idle` state finishes the activity with `RESULT_OK`. `GdprNotAccepted` navigates to the GDPR screen with the carried source type. A network error state reaches `showError`. The social login views become visible only when the flag is on. With null event colours, the app colour resources are used. With valid primary and secondary colour strings, those colours are applied to the main and text roles respectively, not swapped. Attaching the fragment logs one `display_screen` event tagged with the registration view tag.